The operator-centre contract's view callbacks insist on non-null status, code and message values, yet the callers and implementations that feed them work with nullable values. Values that are legitimately absent should be accepted without the module failing to compile or crashing.

Right now OperatorCenterContract.IView declares getBindCenterCallBack with a non-null HttpStatus, bindCenterCallBack with a non-null status and code, and queryCenterListCallBack with non-null status, code and msg. Only msg and data are already nullable. Around it, nullability is being loosened. OperatorMCNCenterActivity's updateOperatorTip now takes nullable contract dates, and PayDialog's onPay takes a nullable String. So the strict contract no longer fits what the presenter and the activity pass around. Any place that hands in a platform-typed or nullable value either fails to compile or risks a null-check exception at runtime.

I'm making status, code and msg nullable on all three callbacks, and keeping the Int code of getBindCenterCallBack as it is. I won't add `!!` at call sites, because that only moves the crash to another spot. After this change, OperatorMCNCenterActivity and any other implementor must update their override signatures and handle a null status or code, probably by treating it as a failure. A test should feed null status and code into each callback and check that the view degrades without throwing.